The MainActivity tests only check the happy path of the EULA dialog: that accepting it saves the preference and shows the login screen. Two behaviours are left untested. One is that after acceptance the app asks for permission to read contacts. The other is that declining the terms ends the app with a normal exit status. Both should be pinned down by tests so that a later change to the first-launch flow can't quietly break them.

Today the acceptance test clicks the positive button, idles the main looper and checks that the Eula preference is "yes" and that the login fields carry their hints. I want to extend that test: it should also assert that the last permission request recorded by the activity's shadow includes READ_CONTACTS. That will catch a regression where acceptance stops triggering the runtime prompt. For the decline path I need a separate test. Pressing the negative button probably calls System.exit, and under Robolectric that would kill the test JVM, so I can't just click and check afterwards.

The approach is to install a SecurityManager temporarily. Its checkExit throws a SecurityException carrying the status, and its checkPermission allows everything, so the rest of the test runs normally. Then I click the negative button, idle the looper and expect that exception with the message "exit 0". If no exception comes, the test fails explicitly. The previous manager has to be restored in a finally block so other tests aren't affected. The SecurityManager API is deprecated for removal, so the method needs a suppression for "removal". The approach will also need to be rethought on a JDK that no longer allows setting a manager.